The photo utility class in the media photo util package is named StringUtil2. The trailing "2" reads like a leftover and tells a reader nothing about what the class does, while its own doc comment already calls it StringUtil. The class is used across the media picker screens, the photo pager, the photo grid adapter and the file and URI path helpers. Please give it the plain name StringUtil and update every caller, so the code reads cleanly and no one goes looking for a "StringUtil1". Behavior must stay exactly as it is now.

StringUtil2 provides formatLocalized, formatBadgeCount and hasContent. In this activity, formatLocalized turns counts into localized text in three places. One builds the picNum and totalNum strings for the send text, where the total is maxImageNumber minus reservedCount. One sets the ordinal on checkboxes that are still visible after the selection is renumbered. The last labels a checkbox that has just been checked with the new selection size. None of this is wrong. The only problem is the name: the class's own Javadoc says "StringUtil return String", so the declaration and its description already disagree.

I'm doing a plain rename and not adding a new StringUtil that delegates to the old class or extends it. A wrapper would leave two names for the same helpers, and the oddly named one would still be there. Because the class is public, the file has to be renamed along with the class declaration, or Java will refuse to compile a public class whose name doesn't match its file. Before renaming, I need to check that no other StringUtil already exists in com.huawei.appgallery.common.media.photo.util. If another StringUtil from a different package is imported in any caller, the new import would become ambiguous.

The callers are MediaAlbumPicBrowserActivity, MediaPhotoPagerActivity (formatLocalized and formatBadgeCount for the send button), PhotoAdapter, FileUtils and UriPathUtil. FileUtils and UriPathUtil use hasContent before Long.parseLong. UriPathUtil has no import change, so it probably sits in the same package. In every file the method calls and arguments stay the same; only the qualifier changes. I'll search the project for any remaining "StringUtil2" text, including reflection strings or ProGuard keep rules. A test should confirm the project compiles, and it should check that formatLocalized, formatBadgeCount and hasContent give the same results as before, for example zero, multi-digit counts and an RTL locale.